The clearable text field composable is not yet a clean compile against the real Compose runtime. Its change check for the keyboard actions argument calls `U` on the composer, which is an unclear name and not part of the public `Composer` API. We want it to use the standard change-tracking call, so that recomposition skipping behaves as Compose expects and the file builds with the rest of the module.

In `ClearableTextFieldKt`, the second dirty mask `i3` tests `keyboardActions` with `restartedComposer.U(...)`, giving 4 if it changed and 2 if not. It ORs in a fixed 16 for the textFieldColors slot and a `changedInstance` check on `function12` (256 or 128). Every other argument in the first mask already goes through `changed` or `changedInstance`, so `U` is the odd one out. `KeyboardActions` is an ordinary object compared by equality, so `changed` fits better than `changedInstance`. That matches how `str`, `modifier` and `z` are handled. I am keeping the bit values as they are, so the later mask comparison that decides whether the body runs stays valid.

The same `U` → `changed` swap is needed in the phone-number field and the email input field. Those files also move to `ScopeUpdateScope` and a Java-callable `KeyboardOptions` helper. Here I am also importing `KeyboardOptions`, probably because this file builds or passes keyboard options further down; I still need to check where. A test should pin that a new `KeyboardActions` value triggers recomposition, and that an equal one lets the body skip.